Successful HTTP responses are decoded as ISO-8859-1, so non-Latin text in response bodies comes back garbled. Statuses other than 200/201 that carry no body, such as 204, can fail instead of returning an empty body. Readers and connections are also never released. UTF-8 bodies should decode correctly, bodiless responses should be handled, and resources should be cleaned up.

Right now HttpFetcher reads 200 and 201 bodies through an InputStreamReader fixed to ISO-8859-1. Any multi-byte UTF-8 content from the server turns into mojibake. For every other status it wraps connection.getErrorStream() without a check. When the status has no body, like 204, that stream is probably null, and building the reader then fails. The reader is never closed and the connection is never disconnected. I am switching the success charset to UTF-8 and leaving the error path on the platform default, which is what the comment already describes.

Instead of adding a separate early return, I fold the null check into the else-if. A bodiless response then keeps response[1] as "" and still reaches the logging and cookie code below. Each branch closes its reader, and disconnect runs after the branch. JsonHttpClient, ServiceHandler and ServiceHandler2 get the same charset and cleanup changes. ServiceHandler2 still needs a look for the null error stream. Tests should cover a UTF-8 body with non-ASCII characters coming back intact, and a 204 giving an empty body without throwing.